The wind screen's "Wind Force" in Beaufort is wrong. It grows in a straight line with speed and is fed mph, so moderate winds read far too high. It should follow the real Beaufort relation to wind speed, so the force shown matches the scale people know.

Today doBeafourt divides the speed by 3.01 and truncates, a straight line. The caller passes the mph value. The rules test only pins doBeafourt(10) == 3, which that line satisfies, so the test never caught the error. The Beaufort law is v = 3.01·B^1.5 in km/h. So the fix is B = (v/3.01)^(2/3), rounded to the nearest whole number rather than truncated. The caller has to pass kmSpeed, because 3.01 is the km/h coefficient. I keep the closed formula the method already suggests rather than a threshold table, since only the exponent, the rounding and the unit are wrong.

The test needs new points. Under the real law, 10 km/h comes out near 2, so the old assertion no longer holds. I want inputs where the straight line and the real law clearly differ. At 16, the old line gives 5 and the new law gives 3. At 54, the old line gives 17 and the new law gives 7. The 54 case also pins rounding, because truncating its value of about 6.85 would give 6. I rename the test to say the force follows the Beaufort law, not mph.